In the single-select list view, supplying a new set of options after the view is set up does not refresh what is on screen. Also, rows without a secondary title sometimes show a stale subtitle from another item. Both make the list show the wrong content.

Right now the data-setting method fills dataList with SelectItem entries built from each item's asMap(), but nothing tells the adapter, so a RecyclerView already bound to SelectDataAdapter keeps showing the old rows. I want to call notifyDataSetChanged after filling the list. The adapter is a lateinit property and may not exist yet when data arrives first, so I guard the call with an isInitialized check. If it isn't ready, the adapter probably reads dataList when it is created, though that still needs a look. A finer-grained notify isn't worth it because the whole list is rebuilt.

In onBindViewHolder, tvSecondaryTitle is set to VISIBLE when the item has a secondaryTitle, but nothing happens when it doesn't. A recycled holder keeps its visible subtitle and old text. Adding an else branch that sets it to GONE fixes that. A test should swap data on a live view and scroll through a mix of items with and without subtitles.